The news feed misbehaves when a fetch fails or a row is reused. If a feed request fails (for example with a server 404), the error dialog appears, but the loading spinner stays on screen and a pull-to-refresh keeps spinning forever. When the list reuses a row for another item, the row can keep the previous item's picture, team logo or tap action, even though the new item has none. A refresh made while the user is scrolling should also keep working. Each of these should behave correctly and be covered by feed tests.

Today the adapter's server-error path only shows the message dialog. It never tells the host to hide the progress bar and never tells the swipe layout to stop refreshing. The parse-error path already re-enables paging and clears refreshing, but the server-error path does not. So after a failed feed the content spinner stays visible, and a pull-to-refresh has nothing to end it. Both paths also leave the page counter on the failed page, so the next fetch skips it. I want the server-error path to hide the progress, re-enable paging, stop refreshing and step the page back, the same way for both error kinds.

Row binding has a similar gap. The comment in the match binding says it plainly: a logo loads only when its field is present and non-empty, and otherwise the image view is left as it was. A recycled row therefore keeps the last item's Picasso image. Card pictures and the analysis card's click behaviour probably work the same way, since they are only set when the item has something to show. The binding has to reset each view for every item: a default logo or picture, and no click handling when the item has nowhere to go.

For the refresh, clearing the backing list without notifying the adapter leaves the RecyclerView with an item count it no longer has. Scrolling before the new page arrives then probably trips the view's consistency checks. The existing refresh test should scroll in that window and still end up with 5 rows.

For the failure test I make a second launch unable to find its feeds. I rewrite the saved menu data so "feed" reads "gone", which the stub server does not serve, and relaunch. The test waits for a dialog and expects it to start with "Server error 404". It then checks that the content progress bar is gone. Next it forces the swipe layout into refreshing, triggers a refresh and waits until refreshing stops. After that the progress must still be gone.

For recycling I avoid real scrolling, because it is not deterministic. Instead I take the holder at position 0 and wait until its image really holds a Picasso-downloaded drawable. Only then do I bind it to another position with the adapter's bindViewHolder. Waiting first matters: Picasso loads asynchronously, so rebinding before the load completes would leave no stale image to leak, and the test would pass for the wrong reason. "Loaded" means the drawable's class is PicassoDrawable. The cases are:
- the gallery row at position 1, "Fans of the week", must show text but no downloaded picture;
- the live-programme row at position 1, "บีจี ปทุม", must show no downloaded home logo;
- the analysis row at position 2, "นิวคาสเซิล", must not start an activity when its card is clicked, and its card must not be clickable.
These cases rely on the stub data for those items lacking the picture, logo or link, which I still need to confirm.

Some related fixes belong with this. The adapter's image size is held in static fields, so the newest adapter sets it for all of them. It should be per adapter and passed to its RecyclerAdapter. The menu icon loader has the same kind of reuse bug. It posts an icon to a row that may have been rebound by then, and on failure it posts a drawable with no bitmap. It should fall back to the settings icon and only set the icon if the row still shows that URL. The getPage comment also needs updating so it explains that the page steps back after a failed request.